In the form snippet classes, the local variable that holds the service returned by `createServiceForForm` is itself named `createServiceForForm`. It reads like the method call, not like the object it holds. In the testing snippets, the second service created for the refresh intent is called `createServiceIntentForm`, which is just as confusing. When a method builds two services and returns only one, it is hard to tell which one it returns. The variables should have plain names that describe what they hold, and the names should be the same across the snippet classes. Behaviour must not change.

Each method in TESTING_FormSnippets builds a form, assembles a Velocity `eval` string and calls `reports_Snippets.createServiceForForm`. The result goes into a local that is also named `createServiceForForm`. Some methods then hand that local to `userxp_Snippets.createIntent`, and all of them return it. Inside `refreshTestResultIntent` there are two services. One is driven by the form fields and reads `$!data['TESTRUNID']`. The other is for the intent, reads `$!params['objId']` and is stored as `createServiceIntentForm`. The method returns the first one, and a comment says so. Both names are verb phrases copied from the factory method, so reading the code you cannot tell the value from the call.

The fix is a rename only. Single-service methods get `service`. In `refreshTestResultIntent` the field-driven one becomes `service` and the intent one becomes `intentService`. That pairing makes the existing comment ("Returns the field-driven service, not the intent one") readable on its own. I considered names based on the form key, such as `refreshService`. I rejected them because the same pattern repeats across CHAT, DTX, DTX_Setup, SCHEDULE and TASK snippets. A single generic name keeps those files uniform and lets the rest of the refactor run mechanically. SCHEDULE also renames `widgetIdentifier` to `formKey`, since the value is passed to `createForm` as the form's key.

The main risk is a missed reference. In each method I have to update the declaration, the argument to `createIntent` and the `return` together. In `refreshTestResultIntent` I have to keep the returned variable as the field-driven service and not swap in the intent one by accident. The comment there is the guard. `service` must not collide with any existing field or local. A field named `service` would be shadowed quietly rather than fail to compile, so the classes probably need a quick check. Nothing else changes. The `eval` strings, the icon names, the entity type strings such as "module_1_1-testing-testing_testcase" and "module_1_1-testing-testing_testresult", the placement string "sidebar objectlist genericform" and the boolean flags all stay exactly as they are.

Other files follow the same pattern. The CHAT, DTX, DTX_Setup, SCHEDULE and TASK snippet classes get the same rename so the codebase stays consistent. Further snippet classes may still use the old name, and I should grep for `IREPORTSService createServiceForForm` to find any left over. Because the names are locals, no public signatures change and no callers outside these methods are affected.

Since this is a pure rename, tests should confirm nothing moved. Each snippet method should still produce a service with the same eval template and output format. Methods that register intents should still register them with the same icon, entity type and placement. `refreshTestResultIntent` in particular should still return the service whose template reads `TESTRUNID` from `data`, not the one reading `objId` from `params`. Compiling the project and running the existing snippet setup should be enough to show that.